The code that lists saved inventories and the code that notifies players when items are returned carry needless clutter. It clears a list that was just created, casts strings through Object, calls toString on a builder already used in concatenation, and wraps map keys that are already strings in String.valueOf. Clean this up so the code reads plainly, with no change in behaviour or messages.

In the inventory listing, `list` is a freshly built ArrayList<String>, so calling clear() on it right away does nothing. The loop variable is named `saves`, which clashes in meaning with the StringBuilder `saves` declared just below. The second loop walks the list as Object and calls toString() on each element, though every element is a String. The final sendMessage calls `saves.toString()` explicitly. String concatenation already does that. In the return-items loops, `entry` is a Map.Entry<String, String>, so `String.valueOf(entry.getKey())` just hands back the same string before it goes to Bukkit.getPlayer.

I'll drop the clear() call and rename the loop variable to `save`. The second loop will iterate as String, and the builder goes straight into the concatenation. I'll pass `entry.getKey()` to Bukkit.getPlayer directly. The same String.valueOf wrapper appears in both iterator loops in PlayerListener, so I'll fix those too to keep the notification code consistent. Nothing behavioural changes. The top-level key filter, the comma separators and the message text all stay as they are. A test only needs to confirm that the listing output and the notification text come out the same as before.